The "My Coupons" screen in MyCouponActivity does not work as a normal tabbed page. Its three tab TextViews and the RelativeLayout container carry @BindView and @OnClick annotations with no view ids, so nothing tells the binder which views to bind or which clicks go to tab1, tab2 and tab3. The fragment code calls single-letter methods such as j(), a(), b() and c(), which do not read as the standard FragmentManager and FragmentTransaction API. The screen should build cleanly, bind its views, and switch between the usable, used and invalid coupon lists when the user taps a tab.

Right now MyCouponActivity declares textView_tab_1, textView_tab_2, textView_tab_3 and relativeLayout_coupon with bare @BindView annotations, and tab1, tab2 and tab3 with bare @OnClick. In onCreate-style setup it selects tab 1, assigns fragmentManager from j(), and calls showTab(1). showTab opens a transaction through fragmentManager.a(), runs hideFragments, then for index 1, 2 or 3 either re-shows the cached fragment with c(...) or creates it and attaches it to R.id.relativeLayout_coupon with a(id, fragment). It finishes with transaction.b(). hideFragments calls b(fragment) on each non-null fragment. What these one-letter names mean is unclear. I can only infer from context that b() with no argument ends the transaction and b(fragment) hides one.

The bare annotations are the root problem. ButterKnife needs the view id on every @BindView and @OnClick. The binding class for this activity already looks up R.id.textView_coupon_tab_1, _tab_2, _tab_3 and R.id.relativeLayout_coupon and wires clicks to tab1, tab2 and tab3. So the annotations should name exactly those ids. If they do not match, the generated binder and the annotated source will disagree.

For the fragments, I'll use the standard support-library calls: getSupportFragmentManager(), beginTransaction(), show, add, hide and commit. I'm not wrapping the unclear methods or adding helpers. The named calls say what the code does, and they match how HomePopularizeActivity is being written in the same pass. The show-or-create-then-add pattern and the cached fragment fields stay as they are. That keeps each tab's fragment alive, so switching tabs does not rebuild its list. I also update the comment that names transaction.b() so it refers to commit().

A few edge cases matter. fragmentManager must still be assigned before showTab(1), as the existing comment says, or the first beginTransaction hits a null manager. An index outside 1 to 3 matches no case, so the transaction only hides whatever exists and then commits. That leaves the container empty but does not crash. hideFragments skips fragments that are still null, which is what makes the first call safe. Hide and show happen in the same transaction, so there should be no frame where two lists overlap.

Other places follow the same pattern. HomePopularizeActivity, BuyerHomeFragment and the ViewBinding classes still need these names and ids made consistent. Other activities in the project probably carry the same bare annotations and one-letter calls and still need a look. A test should open the activity and check three things. Tab 1 is selected and the usable-coupon fragment sits in relativeLayout_coupon. Tapping tab 2 and then tab 3 updates the selected state and shows only the matching fragment. Tapping tab 1 again reuses the same instance instead of adding a second one.